Parts of the dialog and adapter code are hard to read. Some view lookups carry casts that add nothing. Some locals and parameters have names that hide what they hold: in the wheel-choice dialog, a count of days is called `day` and the OK/Cancel flag in the click callback is called `f`. Other interfaces have parameter names that clash with their meaning. This is a cleanup for readability and must not change behaviour.

In `Dlg_WheelChoice.initView`, every `findView` result is cast to `TextView` or `WheelView` before it is assigned to a typed field. The `Base_Dlg.findView` helper probably already infers the return type from the assignment target, and the other files now rely on `findViewById` being generic. If so, those casts are noise and I can drop them. I should confirm `findView`'s signature first, because if it returns plain `View` the cast-free code will not compile. In `setDay`, the local `day` holds the number of days in the month as returned by `Utils_Date.getMonthOfDay`, and the loop runs while `i < day + 1`. Calling it `dayNum` says what it is. The loop bound and the zero-padding of values below 10 stay exactly as they are. The callback parameter `f` in `click` is documented as true for OK and false for Cancel, so `isOk` is the honest name. I will update the `@param` tag to match.

I am not changing any types, ordering or logic. Renaming an interface parameter does not break implementors in Java, since their own parameter names are independent, so callers elsewhere need no edits. The matching renames in the other dialogs, adapters and view interfaces follow the same pattern, and I will do them in the same pass. A test would only need to confirm that the day list for a given year and month keeps the same length and "01"-style formatting as before.